The playlist page code no longer matches the updated paging provider API: the setup, the "already set up" check, item observation and the item-request construction all use the old names. It must be adapted so the page builds again, with paging still seeded only once.

Today `PageCombiner.apply` checks `state.pageProvider.pageDataSource() == null`. If that holds, it calls `setup` with the prefetched playlists page, a `PaginationFunction`, an explicitly typed `PageLoadPolicy<ContentPreview>` and `page.previews` as the already-loaded items. The paging provider's surface has moved on. The guard becomes `currentPage()`, seeding becomes `loadPage(firstPage, pageDataSource, pageLoadPolicy, existingItems)`, the page exposes `items` instead of `previews`, and the stream is `observe()` rather than `observeItems()`. I keep the guard and seed exactly as they are, rather than restructuring. The comment's contract, set up once and reuse on later emissions, is what matters. I drop the explicit type argument on `PageLoadPolicy` because it should be inferred from the call.

Alongside this, `PageInteractor` has to switch to `observe()`. `PaginationFunction` should build `GetBelroFenItemsRequest` with named `after` and `link` arguments, so a reordered constructor cannot swap key and link without anyone noticing. I still need to confirm that `currentPage()` returns null before the first load, just as `pageDataSource()` did. Otherwise the seed either never runs or runs on every emission. A test should show that the first combined emission seeds the provider once with the prefetched items, that a later item emission does not seed again, and that the page key reaches the request as `after`.